The donation popup's payment code is hard to follow because several parameters have names that say nothing about what they hold. The WeChat order object is called `dddd`, the Alipay order string is called `hh`, the pet id passed to both trade requests is called `resId`, and the parsed WeChat trade response is called `registerEntity`, as if it came from registration. Anyone reading or debugging payments has to trace each value back to understand it. The parameters should have names that match their contents. Payment behaviour, request contents and public method names must not change.

Right now `zfb` and `wx` take an int named `resId`. It goes into the request map under the key "petId", together with `pricem` and an empty remark, and is posted to the Alipay or WeChat trade endpoint. The WeChat callback receives a `Wxentity` called `registerEntity`. When it succeeds, its data goes to `Vxzf`, whose `dddd` parameter fills in a `PayReq`: app id, partner id, prepay id, nonce, timestamp and sign. Code "7" sends the user to login. For Alipay, `zfbpa` takes the order string `hh`, logs it, and hands it to `PayTask.payV2` inside a `Runnable`.

The names are the whole problem. `resId` looks like an Android resource id, yet the value is plainly the pet id, because that is the key it goes into. `registerEntity` suggests a registration response. `dddd` and `hh` carry no meaning at all. I'm renaming them to `petId`, `response`, `order` and `orderInfo`. `orderInfo` fits because the string is the signed order info that `payV2` expects.

I'm deliberately keeping this to local parameter names. The method names `Vxzf`, `zfbpa`, `zfb` and `wx` are unclear too, but they are public. Callers elsewhere in the project probably use them, and renaming them would spread the change beyond this file, which I want to avoid here. The log tag "zxdd", the URLs, the map keys and the `SDK_PAY_FLAG` message flow also stay as they are, so nothing observable changes.

The one place that needs care is the anonymous `Runnable` in `zfbpa`. It captures the parameter, so the reference inside `run()` has to be renamed along with the declaration. The parameter stays effectively final, so the capture still compiles. In `Vxzf`, every getter call on the old name must switch over, or the build fails, and that failure is an easy check. In the WeChat callback, three references to the response object change together: the success check, the `getData()` call and the `getCode()` comparison. The new name `response` must not shadow anything used in that callback. The only other parameter there is `id`, so nothing clashes. Because only parameters are renamed, no other file needs to change, though a quick search for the old names is worthwhile.

A compile is the main guard, since a missed reference will not build. Behaviour should match exactly, so any check should confirm two things. First, the JSON body posted by `zfb` and `wx` still has "petId" set to the passed integer as a string, plus "price" and "remark". Second, `Vxzf` copies each field of the data bean into the matching `PayReq` field, with `packageValue` fixed to "Sign=WXPay".